The channel screen has two tabs, 我的守护 and 我的管理, and nothing checks what a user actually sees on them on a phone-sized screen. A user who guards a broadcaster should find that broadcaster on 我的守护, together with the intimacy bought and the date the guard ends. A user who is a vice admin of a room should find that room on 我的管理, with its manager mark. The wanted outcome is coverage that reaches each tab by a finger tap and confirms these rows are laid out on screen with the right content.

The existing test class already drives the channel activity through an ActivityController, wrapped in a try/finally that pauses, stops and destroys it. Nothing in it yet follows a user's path: picking a tab with a finger, waiting for that page's list to load, and reading the rows the way they show on a phone. I want one test that does this for both tabs, backed by the in-process backend instead of mocks, so that the data path from purchase to row is real.

For setup I use RoomTestBackend.loggedIn with a device name that is unique per run, then register the game APIs on that server. From the store I take the logged-in user and give it 600 coins, probably enough to pay for the guard. I create a broadcaster to guard and a second user whose room lists me in its vices. I add guard goods with putGuardGoods(35, 30, 500, 50) and buy item 35 through GuardV8Model.INSTANCE.buyGuard, blocking on the result. Going through the model instead of writing store state directly exercises the real purchase call. From the arguments I infer that 30 is probably the guard's length in days and 500 the intimacy that appears in the remark. The expected end date is today plus 30 days, formatted as yyyy-MM-dd. A run that straddles midnight could make this computation disagree with the server's date. I accept that small risk rather than read the date back from the server, which would make the check agree with itself.

The test runs under PhoneScreen.QUALIFIERS so the layout is a real phone's. It taps the TabLayout's tab views, the tab at index 1 for the guard list and the tab at index 0 for the manage list, through PhoneScreen.tap on the decor view. I choose this over setting the ViewPager2 item directly, because it proves the tabs respond to touch and are wired to the pages a user would reach. Each page's fragment is looked up by tag, "f1" and "f0". This probably follows ViewPager2's fragment adapter naming of "f" plus the item id, and I still need to confirm the adapter keeps default ids.

Loading is asynchronous, so a private helper, shownList, polls with waitFor until the fragment exists, has a view with user_channel_content_rlv, and its BaseQuickAdapter holds exactly one item. Only then does it lay out the window and assert with PhoneScreen.onScreen that the list is actually visible. Requiring exactly one row also catches duplicated or stray entries, since each user has only one guarded broadcaster and one managed room.

On the guard row I compare user_channel_nick with the broadcaster's nickname. I compare user_channel_remark with the full text "亲密度500    到期时间: " followed by the end date, spacing included, so a change in format is noticed. On the manage row I check the nickname and that user_channel_manager has a drawable, which is the vice-admin mark. I also take a screenshot of the guard tab via PhoneScreen.show for visual review.

New imports are View, ImageView, GuardV8Model, PhoneScreen and TabLayout. The test also relies on AppSetup.row, the store's roomOf and vices, GameBusinessApis.putGuardGoods, and a waitFor helper. These need a look to make sure they exist with these shapes. If any are missing, they must be added alongside the test.